When a value's declared class is a boxed type such as Integer, Long or Double, the marshaller does not write it with the compact type-tagged encoding it uses for the matching primitive. The same number therefore goes on the wire differently depending on whether a method declares `int` or `Integer`. Boxed values of the eight primitive kinds should be written with exactly the same type tag and payload as their primitive counterparts. That keeps the encoding consistent and lets the reading side treat both cases the same way.

Right now `marshalValueWithType` takes the tagged path only when `clazz.isPrimitive()` is true. It then picks a `DATA_TYPE_*` tag, such as `DATA_TYPE_INT` or `DATA_TYPE_LONG`, and writes the value with the matching `ObjectOutput` method. A declared class of `Integer.class` or `Double.class` is not primitive, so it skips that branch and ends up in whatever the outer else does. That is probably the general object path, which is heavier and produces a different stream for a value that is really the same. I need to confirm what that path writes and what the reader expects for it.

The inner branches already cast `obj` to the wrapper (`(Integer) obj`, `(Long) obj`) and unbox it. A boxed argument can use exactly the same code, so the fix is to widen the outer guard to accept the eight wrapper classes and to let each inner comparison also accept its wrapper. I could normalise the wrapper to its primitive class up front through a lookup table. But pairing each primitive with its wrapper in the existing chain keeps the tag-to-class mapping in one place and is easy to read. The inner else fallback stays as it is for any primitive class the chain does not list.

A wrapper-typed value can be null, which a primitive never is. The unboxing call would then throw, so I need to check how callers pass nulls. The unmarshal side probably keys only on the tag, so it should accept these values unchanged, but I should verify that. Tests should confirm that each wrapper writes the same tag and bytes as its primitive, and that each round-trips correctly.